In MySubscriptionsViewController, the helpers that set a subscription toggle's state take a non-nullable SwitchCompat, yet their bodies call it through safe-call operators as if it could be null. This is misleading to readers and likely triggers compiler warnings about unnecessary safe calls. The helpers should use the switch directly and keep the same behaviour.

Both updateSwitchValueIfNeeded and updateSwitchValue take switch as a non-null SwitchCompat, so every "switch?." in them can never short-circuit. The safe calls add nothing, and they hide the real contract that a switch is always passed. They also carry a hidden oddity: in updateSwitchValue the comparison "switch?.isChecked != isOn" compares a Boolean? with a Boolean. That comparison would compile and run even if the receiver were null. The fix is to replace each safe call with a plain member access, including the one inside the attach listener's onViewAttachedToWindow, where switch is captured from the enclosing parameter.

I am not changing the parameter to SwitchCompat? and keeping the safe calls. Callers already pass non-null switches, and loosening the type would spread nullability for no benefit. Behaviour does not change. If the view has no windowToken, a one-shot listener still defers the update until attach, removes itself, and then applies the update. Otherwise the value is written only when it differs, followed by jumpDrawablesToCurrentState. No callers need changes. Any existing test of the deferred update on attach and of skipping redundant writes should still pass as it is.